The view-binding classes, GoodsView's included, look up and cast their views through helpers with unclear names (c_2.a and c_2.b). One name, a, covers two different jobs depending on argument count. Readers can't tell what each call does. The bindings should use clearly named, standard lookup helpers with unchanged behaviour.

Right now GoodsView_ViewBinding calls c_2.a(source, id, description) to find iv_select as a plain View. It calls c_2.a(view, id, description, ImageView.class) to cast that same view into ivSelect. It calls c_2.b(source, id, description, CountView.class) to find and cast cv_number in one step. So a is overloaded for two jobs, and nothing in the names says which. I map each use to the ButterKnife helper with the matching meaning. The three-argument a becomes Utils.findRequiredView, the four-argument a on an existing view becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. Arguments and description strings stay as they are.

The click wiring through b and the view7d8 field stay untouched, so unbind can still clear the listener. The same swap has to happen in every binding that imports c_2, including the dialog and ShowItemServe bindings. Where vLine passes no class, it stays a plain View. Once no binding imports c_2, it can probably go, but that still needs a look. A test should check three things: a missing iv_select or cv_number fails with its field description, a wrong type fails at the cast, and tapping iv_select still calls onSelectTap.